The document storage saver still calls the old logging, stream-copy, debug-flag and crash-reporting helpers through names that no longer match the project's current utilities. It needs to use the current ones, in step with the file storage saver. A release-build save failure should still be reported with the photo data attached, and a debug build should still stop with an error. Backup copying must behave as before.

Right now DocumentStorageSaver imports DebugLog and StreamUtils from v.e.j. It copies the previous document in backupPreviousDocument with StreamUtils.copy. When a save fails, it checks DebugFlags.isDebug. In release builds it calls CrashReporter.instance.setKey and recordException, and in debug builds it throws an Error that wraps the RuntimeException. The helpers it depends on are moving to app.valdero.util.DebugLog and common.io.util.StreamUtil. DebugFlags now exposes enabled, and CrashReporter is reached through companion, with setStringKey and logException. FileStorageSaver gets the same switch, so this class should follow it exactly and not wrap the old names in local adapters. The logic stays as it is: report with the photoData key when not in debug, throw otherwise.

The DebugLog.i calls keep the same (tag, format, Object[]) shape, which the new DebugLog's varargs i accepts. I still need to confirm that StreamUtil.copy takes (InputStream, OutputStream). A test should cover three things. A failed save in a release configuration logs the exception with the photoData string key. A debug configuration throws Error. The backup copy still produces the file that is returned.